The HUD code repeats the same magic numbers in several places. The minimap's 144 on-screen size appears in the renderer's widget dimensions and also in the editor's "Map size" label. The scorch sidebar's 1.15 text scale is written out separately in the sizing pass and in the drawing pass. If one copy changes and the others do not, the edit box and the drawn widget fall out of step. I want each of these values defined once, in the component that owns it, with no change to what the HUD looks like.

Right now the renderer's dimensions method returns a literal 144 by 144 for the minimap. That has to match the diameter that Minimap.draw uses when it lays out its disc, ring and texture fan, and draw already works from a DIAMETER value. The editor's "Map size" slider label also multiplies 144 by w.scale. For the sidebar, dimensions multiplies by 1.15F when scorchSidebar is on, and scoreboard pushes its own 1.15F scale so that d[0] divided back lands the right-aligned scores inside the panel. That only holds while the two numbers are equal. So the risk is the same in every case: duplicated literals that must agree and that nothing ties together.

My fix is to refer to the owners. The minimap sizes come from Minimap.DIAMETER, and both scale sites use SidebarStyle.TEXT_SCALE. I could add local constants in HudRenderer instead, but that would leave the editor and Minimap with their own copies, and the point is a single source. The same cleanup is running alongside in Minimap, which now takes 128 and the unknown colour from MinimapGrid, and in ServerHudConnection, which takes its 8192 payload cap from ServerHudState. SidebarStyle needs a TEXT_SCALE of 1.15F, and I still need to confirm it exists or add it. The comment in dimensions still quotes 1.15 and the 173.65 example. That stays true only while the constant keeps that value.

Behaviour should not change. A test should check that dimensions("minimap", …) equals the diameter Minimap draws with. It should also check that the scorch sidebar's height for 10 rows stays at (10*12+31)*TEXT_SCALE, and that the editor label shows 144px at scale 1.